The all-costs screen is still wired through our in-house binding and node helpers: app.binder's BindingScope and Connections, the app.rib node and interactor classes, and app.util.Helpers. The rest of the project is moving onto the Badoo MVICore and RIBs libraries. This screen should bind its feature state to the view, and feature news to view actions, through the library's Binder and connection helpers. Behaviour should stay the same, and the screen should stop depending on the old app.binder and app.rib packages.

Today the StartStopBinder lambda receives a BindingScope as its receiver and null-checks it with Intrinsics.e. It then makes two bindings through Connections.using. The first pairs the CostsFeature with the view through ViewModelTransformer. The second pairs the feature's news field, typed as io.reactivex.subjects.b_2, with a FunctionConsumer that forwards to the view, through ActionTransformer. AllCostsBinder is moving to the RIBs Interactor and will call LifecycleExtensionsKt.startStop, so the receiver this lambda gets becomes com.badoo.binder.Binder. The cast and the connection helper have to follow, which means Binder and ConnectionKt.using. The null check moves to checkNotNullParameter.

I read news through getNews() and type it as ObservableSource rather than keeping the concrete subject type, since I probably shouldn't depend on the feature's internal field. That also depends on how CostsFeature exposes news after its own rework, and that still needs a look. The two bind calls, their order and their transformers stay as they are. The FunctionConsumer around AllCostsActionFunction is unchanged, since invoke never reads the name or signature strings. A test should pin down the behaviour: after the view lifecycle reaches start, a feature state change reaches the view as a view model, and a news event reaches handleAction. After stop, neither arrives.